On the poetry reading screen, if a queued audio URL fails to play, the play button still shows the playing animation and the remaining audio never plays. Starting playback before the poetry info has loaded can crash. After the screen closes, the player still calls back into it. Failed clips should be skipped, and all three cases should be handled cleanly.

Right now, when `playerBus.play(song)` throws, the exception is only printed. The code then sets `playing = true` and calls `updatePlayState`. The comment says this is deliberate, so the animation runs until the player reports a stop. But a song that never started probably never produces a stop status, so the queue stalls and the button animates forever. I'll have the catch call `playNext()` and return, so the bad URL is skipped and the flag is set only when the song really reaches the player. That means the comment needs rewording. One edge case: if every URL fails, `playNext` presumably walks the whole queue until it is empty, and that should end in a non-playing state. I still need to check that.

The start handler loops over `poetryInfo.audioUrls` without a null check on `poetryInfo`, so it needs a null guard on `poetryInfo`. On teardown, `stopPlayback()` empties the queue, but `playStatusListener` stays registered on `playerBus.getObserver()`, so I'll remove it there, guarded by a `playerBus` null check. A test should cover a throwing URL, starting playback before the info loads, and that no callbacks arrive after the screen is destroyed.